The click listeners on the store purchase success screen reach into the fragment in inconsistent ways. Some go through shareViewModel().homeNavigationListener, others call getter functions such as featureManager(). The payment history click listener, which opens the receipt, should use the same fragment surface as its sibling listeners. It should keep routing to the compose receipt or the older store receipt screen according to the feature flag.

Today PaymentHistoryClickListener reads the APP_ANDROID_RECEIPT_COMPOSE flag through fragment.featureManager() on every click. When the flag is on, it converts the DTO with toStoreReceipt(isFromProductDetail = true) and calls homeNavigationListener.showPaymentReceipt through the shared view model. Otherwise it passes the raw DTO to showCStoreReceipt. StorePurchaseSuccessFragment is gaining an internal navigator property backed by homeNavigationListener. The rating, reload and chat listeners are moving to fragment.navigator and fragment.featureManager, so this listener has to follow or it will stop compiling against the fragment.

I switch to fragment.featureManager.isEnabled and fragment.navigator for both branches. I import toStoreReceipt from app.receipt, whose parameter is now isPreloaded, and pass true in the same spot where isFromProductDetail was true. The showPaymentReceipt argument is now named receipt. The flag stays read per click so toggling it needs no new listener, and I keep the comments that say so. I still need to confirm that isPreloaded carries the same meaning as the old flag. A test should check both flag states: the compose path gets SetelReceiptData with a preloaded receipt, and the off path gets the untouched DTO through showCStoreReceipt.